The fragments wired by ReceiverInjector get only their viewModelFactory set, and their presenter field is left unset after injection. Anything that goes through presenter on these screens therefore has nothing to work with. Each injected fragment should have both fields pointing at the same factory, as the other injectors now do. PromoCodeItem also needs to come from its current package, app.promo.

Each inject method in ReceiverInjector builds a fresh provider map, wraps it in a ViewModelFactory2, and stores it only in fragment.viewModelFactory. Nothing is cached between injections, so each call produces its own factory. The fragments also have a presenter field, and it stays empty after injection. Code that reads presenter probably fails or silently skips setup. The other injectors are moving the same way. FragmentInjector's filter tags dialog and ActivityInjector's empty-basket dialog now get one factory assigned to both fields. PromoCodeItem is imported from app.promo there as well, so the import here has to follow.

I'll use a chained assignment so both fields hold the very same instance built from the same map. The other option is to build a second ViewModelFactory2 for presenter, but that would give each field its own factory. Two factories could drift apart if providers are later put into only one. This needs to happen in all three inject methods, because they are copies of each other. I still need to check that presenter's declared type accepts a ViewModelFactory2 on every fragment type these methods cast to. A test should inject one of these fragments and assert that presenter is non-null and is the same object as viewModelFactory.